The continuation type is still called `Nv`. That name says nothing, so reading the coroutine classes such as ActivityWaitCoroutine, and the view-model suspend functions, is harder than it should be. It should carry a name that tells readers it is a continuation, used the same way across the code base.

Right now ActivityWaitCoroutine takes an `Nv` continuation in its constructor and passes it, cast, to its `uE0` super constructor. Its `q` factory takes and returns `Nv`, and `o` casts its second argument to `Nv` before calling `q` and then `s(WL0.a)`. The same pattern repeats in ClickCoroutine, PauseCoroutine, NavInitDelayCoroutine and the others. It also appears in suspend signatures such as `resetProgress` and `emitLoading`, and in the `b` override in SessionsMetadataConfig. The type is clearly the coroutine continuation, but the name `Nv` hides that.

I'm renaming the type itself to ContinuationAlias and updating every reference, rather than adding a wrapper or subtype. A wrapper would break the overrides of `q` and the casts in `o`. This is purely a rename: no behaviour changes, and the `super(2, ...)` arity and the `s(WL0.a)` call stay as they are. Every import, cast, parameter and return type across the other files must switch together, or the build fails. Compiling is the real test. Beyond that, a coroutine launch such as this fragment's wait should still resume normally.